The hand-written route serializers, such as the one for BroadcastMain, reach into the route class for a `$childSerializers` member that the route classes do not declare themselves. Each route should expose its child serializers under a declared, stable name so these serializers keep compiling and stay consistent.

Right now both childSerializers() and deserialize() in BroadcastMainSerializer read DorvitecScreen.BroadcastMain.$childSerializers, an array of Lazy holders. Elements 6 and 12 come from it, and the comment there says decoding has to use the same serializers as childSerializers(). BroadcastEndSerializer (index 3) and PhotoViewerSerializer (slot 0) rely on the same `$`-prefixed member. It is unclear where that name is supposed to be declared. I don't want these classes depending on a member the routes don't own.

I could build the list serializers inline in each method. That would give childSerializers() and deserialize() separate instances, which is exactly what the comments warn against. So I'll keep one shared lazy table per route and point both methods at a declared childSerializerTable. BroadcastMain, BroadcastEnd and PhotoViewer each still need that table, and it has to hold entries at every index the serializers read. For BroadcastMain that means up to 12.

A test should round-trip a BroadcastMain. It should also check that elements 6 and 12 resolve to the same serializer instances in childSerializers() and during decoding.